When the database cannot be reached, exporting titles still empties title.data: the previous export is lost and the title list ends up blank. A failed connection should leave the file exactly as it was. A failure to load the driver should be reported, not swallowed. The connection and the file writers should be released however the export ends.

Right now the constructor swallows any exception from loading the driver without a word. If getting the connection fails, it prints the message and carries on into the export block. That block opens rfw1 on title.data without append, which truncates the file before any query runs. The query then fails on a statement that was never created. The error is printed, but title.data is already empty. I return right after the connection failure instead of trying to guard the export itself. Without a connection there is nothing to write, and the truncating writer must never open. I also print the driver-load error so the cause is visible.

The writers are probably closed only on the normal path, so I move all four into try-with-resources. They then close even when a query throws. The connection needs a finally that closes it. That also closes its statement and result sets, and I ignore any error from the close. Once the early return is in place, con is set by the time that finally runs.

A test should write known bytes to title.data and deregister the MySQL driver so the connection fails. It should construct WriteFile and assert the file bytes are unchanged, then re-register the driver and delete the file.